The Robolectric test helpers and test classes around the app's start, such as the feed-start helper, the app-start test, the dialogue translator test and the camera translate test, are indented with three spaces per level. The rest of the project probably uses four. The mismatch makes the test sources look inconsistent and produces noisy diffs whenever someone's editor reformats a file it touches. The wanted outcome is that these test files follow the same four-space indentation as the rest of the code, with no change in behaviour.

Today the helper that drives the splash screen to the home feed is indented three spaces per level throughout. That covers the static port field, home(), show(Intent) and list(Activity). home() starts the stub server, sets the translator.server property, grants the storage and phone-state permissions, builds the splash activity and waits for its next started activity. show opens the intent and waits until the recycler view has an adapter and more than one child. Nothing about this logic is wrong. The only issue is the layout: three-space blocks stand out against the project's usual style, so every editor that auto-formats creates unrelated whitespace churn.

I'm re-indenting every level to four spaces and leaving every token as it is. That includes the Javadoc comments, the waitFor lambdas and the chained call that grants permissions. A formatter-driven pass seems better than hand-editing only the lines that stand out, because it keeps the result uniform. The same pass has to cover the sibling test classes that share this three-space style, so none are left behind. In those, continuation lines, like the wrapped grantPermissions argument in the dialogue test's setUp, move with their block, and nested loops and try-with-resources blocks gain one space per level.

No test pins whitespace, so what matters is that the suites still compile and behave exactly as before. The stub-server start, the property setup and the waits should run unchanged. A quick run of the affected tests should confirm that nothing shifted beyond indentation.